OutlinedTextButton's shape parameter is typed with an opaque, unclear type, ed.a_2. Callers can't tell what kind of shape it expects, and the signature doesn't match the other buttons. It should take a readable Compose shape type that any corner-based shape satisfies, with the same default as now.

OutlinedTextButton takes a shape parameter typed as ed.a_2 and defaults it to ed.f_2.a(10). The name gives no hint of what the parameter is. The default builds a shape with 10 as its corner size, so the parameter clearly expects a rounded, corner-based shape. The same cleanup is happening across the button family: FilledButton, PrimaryButton and SubmitButton are moving their shape parameters to CornerBasedShape. Keeping this one on the opaque type would leave the family inconsistent.

I'll import androidx.compose.foundation.shape.CornerBasedShape and retype the parameter. I'm leaving the default expression alone, so the value callers get stays the same. I'm choosing CornerBasedShape over the broader Shape because it matches the sibling buttons and the corner-radius default. I should check whether any call site passes a non-corner shape, because that would stop compiling. A compile-level check that RoundedCornerShape(10.dp) is accepted, and that the default still renders a 10-radius outline, is enough here.